Several personnel screens tell other screens to refresh by posting the bare event code -1157 after a save. Nothing explains what that number means, and a typo would silently break the refresh. The "personnel changed" event should be referred to by a named, shared identifier everywhere.

Today this activity posts -1157 with an empty payload when the "orgUpdate" save succeeds, then calls finish(). The same literal appears in many other personnel screens: leave-work, transfer, basic info, work info, certificates and entry. Some of them post "1" instead of "". EntryWorkOutsideActivity also compares getEventCode() against -1157 and reloads only when the payload is "". Because the code is a magic number repeated across files, a subscriber and a publisher can drift apart without anyone noticing. I'll give the value a name, RH_PERSONNEL_CHANGE, in the existing EventBusConsts class. I prefer that over a local constant in each activity, because a local constant would still leave copies to keep in sync.

Every sender and the receiver have to switch together. The numeric value must stay exactly -1157, and each payload must stay exactly as it is, so the "" versus "1" refresh filtering keeps working. The comments that still mention -1157 should probably be reworded. Other subscribers that compare against -1157 still need a search. A test should pin down that the constant equals -1157 and that a save still triggers a refresh in its listeners.